The hidden-image scan sometimes files a folder's pictures under one of its subfolders. When a folder lists an image before a subfolder that has files, that image ends up in the subfolder's album and is missing from its own. Each album should hold only its own folder's images.

checkFileOfDirectoryImage walks the tree depth-first and shares one listPhoto across every recursive call. Each call turns whatever listPhoto holds at the end into one album for its folder, then clears it. So when the loop reaches a subfolder with files, the parent's images gathered so far are still in listPhoto. The child call adds its own images, builds its album from all of them, and clears the list. The parent's earlier images are then wrongly attributed and lost to the parent. Which folders suffer depends on listing order, which varies.

Passing a fresh list into each call would also fix this, but it changes the method's shape and every place that relies on the shared field. Instead, just before recursing I clone listPhoto, clear it, and recurse. Afterwards I add the saved photos back. The child then starts empty and leaves the list empty, so the parent's earlier photos come back and later ones are added after them. The doc comment needs updating to describe this. A test should build several folders with an image and a subfolder image, created in alternating order. It should assert that every photo's parent path equals its album's folder and that all 16 images are found.